The shape parsers, including the repeater parser, still take and declare their key options against the old JsonStreamReader type. They should read from Lottie's moshi-based JsonReader so that every parser works with the one reader type the rest of the parsing code is moving to.

Today RepeaterParser builds its NAMES table with JsonStreamReader.Options.of over "nm", "c", "o", "tr", "hd". Its parse method accepts a JsonStreamReader along with the LottieComposition. The other shape parsers follow the same pattern, with NameOptions, KeyOptions and Token references, so they are being moved to com.airbnb.lottie.parser.moshi.JsonReader together. I import that class and switch both the Options field and the parse parameter to it. I could keep a bridge or adapter from the old reader instead, but that would leave two reader types in the parsing path, so I replace the type directly.

The key order must stay exactly as it is. Each key's index is its case label, and reordering would fill the wrong fields. Callers of parse probably pass a JsonStreamReader today and still need checking. A test should feed repeater JSON with all five keys, plus an unknown key, and confirm the right fields are filled, the unknown key is skipped, and hidden defaults to false when "hd" is absent.